The small suspend helpers that read stored data are named tagsDeferred, itemsDeferred, colorDeferred, fontDeferred and sizeDeferred. That is misleading. None of them returns a Deferred or starts anything asynchronous. Each one just awaits the storage call and returns its result. A reader of the list, settings and credits screens could easily think these calls already produce jobs. The helpers should have names that say they load a value. Their behaviour should not change: no defaults, no fallbacks, and exceptions still reach the caller.

Each helper is a one-line suspend function. It forwards to TagsStorage.load, CoursesStorage.load, or ThemeStorage's getThemeColor, getFont and getFontSize, and returns the value unchanged. The "Deferred" suffix suggests a coroutine Deferred. That reads oddly in the screens, where each call is wrapped in async inside coroutineScope, so the real Deferred values are the jTags, jItems and similar locals. CreditsScreen calls colorDeferred directly inside LaunchedEffect and passes the result to hexToColor, so there the name is plainly wrong.

I will rename them to loadTags, loadItems, loadThemeColor, loadFont and loadFontSize, and leave their bodies and KDoc promises as they are. One option would be to make the helpers actually return Deferred by launching async themselves. I reject that, because it would move scope handling into the helpers and weaken the coroutineScope comment, which says a failure in one load cancels the others. A plain rename keeps the parallel structure in ListeCoursesScreen and SettingsScreen exactly as it is.

Every call site must follow the new names: the five in ListeCoursesScreen, the four in SettingsScreen and the one in CreditsScreen. I still need to search the rest of the project for other callers, tests included, because leftover references would break the build. Existing tests of the helpers should keep pinning the same things. The storage result passes through untouched, an empty list stays empty, and an exception from storage propagates instead of being replaced with a default.